The plan browsing test in BrowseTest only checks the plan data that is parsed: names, currency symbol, the KYC flag and the data-only flag. Nothing checks that the plan list actually puts those plans on screen or that tapping a row reports the right plan. The list adapter and its click path could break unnoticed. We want the test to show that each plan gets its own row, that a row shows the plan's name and formatted price, and that tapping a row passes that exact plan to the plan listener.

BrowseTest's browse test builds a list of plans and asserts on entity fields: the second plan is data-only, and one plan has a "€" symbol and needs KYC. It never touches PlanAndPaymentAdapter. The adapter now extends RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. It binds plan rows through ListUtils.toPlanInfo, and its click handler in ItemClickListener calls PlanClickListener.onPlanSelected from the listener package. That makes the adapter drivable from a plain test. The one-method interface can be satisfied by a method reference, so I can cast tapped::add to listener.PlanClickListener and collect what gets reported.

Inside Robolectric I'll build a FragmentActivity and give it a RecyclerView with a LinearLayoutManager and the adapter as its content. After setItems(plans), I measure and lay out the view explicitly, with a tall 1080×4000 box, so both rows are attached. Then I assert exactly 2 children. The list holds no header entries, so each plan is one row of the plan layout, not a section header.

To check the text without depending on view ids, I'll walk the first row with a small recursive texts helper. It collects every TextView's text. I then require "Spain 8 GB" and "€ 20.00" somewhere in it, and report the full list on failure so a formatting mismatch is easy to read. The price string depends on how the bound layout formats price and currency, so I'll confirm against the layout that the symbol, a space and two decimals is what it renders.

For the tap, I'll click the second row rather than the first. That shows the position that reaches the listener is right and not always zero. The assertion compares the collected list to exactly that plan, which also catches a double report.